The comments in CalcSettings call the social-deduction calculators "002", a bare code that a reader cannot decode without outside knowledge. The comments should describe these calculators by what they are, so the interface's documentation can be read on its own.

CalcSettings extends TaxModel and exposes the model under the names the canton parameter objects answer, such as getYear and getCalcRole. Its comments refer to the calculators and parameter objects as "002" in three places: the interface javadoc, the comment above the alias members, and the javadoc on getPeriodSettings. That label is unclear to anyone who does not already know the numbering. I am dropping the "(002)" from the interface javadoc, which already uses "social-deduction", and replacing the other two occurrences with "social-deduction", so the wording stays consistent. The sentences otherwise keep their meaning, including the note that no parameter object holds period settings and nothing reads them.

This touches only comments, so behaviour and signatures stay the same and no test is needed beyond a compile. Other files probably carry the same "002" label in comments, and those should get the same wording. I still need to check them before treating the rename as complete.